The folder-import limits class is hard to read. Its constructor parameters, its hashCode locals and the deserializer's locals have meaningless names such as num, str, num2, result and result2. You have to keep the descriptor order in your head to tell which value is maxFiles, maxBytes or maxDepth, and that invites mistakes the next time someone edits the bit handling or the hash. I want every one of these names to say which field it holds. Behaviour must not change at all: same construction, same hash values, same decoding. This matches the naming cleanup already under way in the sibling bridge payload classes.

Right now BridgeFolderImportLimits takes its serializer-facing constructor arguments as (int seen, Integer num, String str, Integer num2). It uses bits 1, 2 and 4 of seen to decide whether each field gets the decoded value or null. hashCode keeps the field values in num, str and num2 and builds the result in result and result2. The deserializer's loop keeps its per-element state in num, str and num2 too. The only clue to which local maps to which field is the element index, or the comment about descriptor order. That is the real problem: the logic is fine, but it is hard to check.

The fix is a naming pass and nothing more. The constructor parameters and the deserializer locals become maxFiles, maxBytes and maxDepth, matching the fields they feed. In hashCode the running value becomes hash, and the intermediate becomes afterMaxBytes, because at that point it already holds the maxBytes contribution multiplied by 31. I could instead fold the hash into one expression, or call Objects.hash. Either one would change the arithmetic or its evaluation shape, and this pass should not touch behaviour. The comment's formula, and its example of 961 for maxFiles = 1 with the others null, must still hold exactly. The names I pick follow the sibling classes: hash and after-field intermediates in the failed and preview payloads, and field-named parameters in the preview payload's serializer constructor.

Shadowing is the edge case to watch. Once the constructor parameters share the field names, each assignment has to read this.maxFiles = maxFiles, and so on. A slip that drops the this. would leave the field unassigned and fail to compile, since the fields are final. The null branches still assign the field directly. In hashCode the locals also shadow the fields. So each one has to be initialised explicitly from this.maxFiles, this.maxBytes and this.maxDepth, or it would read itself. The deserializer locals live in the serializer class, so they probably do not clash with anything there. I will still check that nothing else in that class uses those names.

Nothing in the bit logic moves. The deserializer still ORs in 1, 2 and 4 for indices 0, 1 and 2, and still throws UnknownFieldException for any other index. It passes the previous local back as the old value to decodeNullableSerializableElement. It still calls the constructor with seen followed by the three values in descriptor order. The rename must keep that argument order. Swapping maxBytes and maxDepth would not compile, because String and Integer differ. Swapping the two Integers, maxFiles and maxDepth, would compile and be wrong, so I will read that call twice.

Beyond this file, the other bridge payload classes are getting the same treatment, along with comment fixes that name EmptyList, UnknownFieldException and an empty list where the wording was wrong or unclear. Any remaining callers of this constructor probably pass values by position. Parameter names do not affect them, but I will still look over the rest of the project for stragglers.

Tests should pin behaviour, not names. hashCode should give 961 for maxFiles = 1 with the other two fields null, and 0 when all are null. Constructing with seen = 5 should keep maxFiles and maxDepth and leave maxBytes null, whatever value was passed for it. A decode round trip should restore all three fields. An explicit null should decode to a null field with its bit set. An out-of-range element index should still throw UnknownFieldException.